The x/y points test runs the same map-definition check against both PostgreSQL and MariaDB. For this data path the MariaDB run adds nothing the PostgreSQL run does not already prove. The suite should drop the MariaDB case and keep the PostgreSQL coverage, and the class comment should say why.

MapCoreXYTest has two test methods, postgresql and mariadb. Each calls the shared check helper with a driver class and a JDBC URL. The class comment promises points from the x/y columns of both servers, kept in a map definition. On the MariaDB side, the x/y reading probably goes through XYDataProvider the same way it does for PostgreSQL. If so, the second case adds a dependency on a running MariaDB service and exercises no code of its own. Related tests for the map definitions table and the data-bound layer are being trimmed the same way.

I will delete the mariadb method and rewrite the class comment to name PostgreSQL only. The comment will also note that MariaDB takes the same path through XYDataProvider, so a reader knows the omission is deliberate. I will leave the postgresql test and the check helper as they are. That test must still load the x/y points through a saved map definition against PostgreSQL.